A dashboard panel cannot be told in one call to become a device-select panel or a web-view panel for a given index. Callers need a single entry point that records the panel's index and sets it up as the right kind, so the panel doesn't end up half-configured.

Today DashboardPanel has separate setup paths. setPanelEquipmentId handles a device panel, and setWebViewInitPanel2 handles a web-view panel given equipment, panel and index ids. Nothing picks between them. Nothing also stores the index id in firstIndex at the same moment. Every caller would have to repeat that choice and remember to set firstIndex first. Since the caller already knows both ids, I'll take the equipment id, the web-view panel id and the index id, and use -1 to mark the one not in use. I'll assign firstIndex first, before either branch. If webViewPanelId is not -1, I delegate to setWebViewInitPanel2; otherwise I call setPanelEquipmentId. A separate flag or an enum would be cleaner, but -1 keeps the call simple.

One edge case: the check looks only at webViewPanelId. If both ids are -1, setPanelEquipmentId gets -1, and whether it copes with that still needs a look. A test should confirm that firstIndex is set on both branches and that the right setup method runs for each sentinel case.